The map tests each let time pass in their own way, through a helper on the screen object with an implied default, and the directions behaviour is split oddly. One directions test, for walking to a nearby store, sits with the map-jobs tests. The other, for driving to a far store and for when no maps app is installed, sits with the map-rules tests. I want one way to let a stated stretch of app time pass that every test suite can share. I also want all of the directions behaviour covered in a single story in the jobs tests, so the rules tests keep only rules.

Today MapRulesTest lets time pass with screen.later(), either bare or with an argument of 3000. In the geo-search helper inside the search test, the bare call leans on whatever default the screen helper holds, so the reader cannot see how long the test waits. The other suites are moving to a shared top-level later(ms) in com.garronex, next to AppHost, which idles the main looper for the given milliseconds. This suite should use the same thing: later(3000) where it already said 3000, and an explicit later(1500) where it used the default. I am assuming that value matches the old default. It fits the calls that the jobs tests now make after a geo result is picked, but I still need to check it against the screen helper.

The test directions_to_a_far_store_are_for_driving_and_without_a_maps_app_the_bee_is_told belongs in this file only by accident. It checks what the directions row does, which is a job, not a rule about what the map offers. The walking case already lives in MapJobsTest. So I am merging the two there into one test. It opens card 0 and expects the walking URL. Then it presses back, lets 1500 ms pass, opens card 2 and expects the data string to end with "&dirflg=d". Then it turns on checkActivities so that no activity can resolve, taps the row again, and expects the toast "No navigation app found."

Once that test moves out, this file no longer uses shadowOf or assertEquals from it. The shadowOf import goes. I will look at whether assertEquals and ShadowToast are still used somewhere else here before I touch those imports. The import of com.garronex.later comes in. MapJobsTest gains ShadowToast and later.

The main risk in the merged test is state carried over from the first tap. After the walking intent the activity may still have the card open, and the next call to nextStartedActivity must return the driving intent, not something stale. That is why there is a back press and a wait before opening card 2. The tests should pin down three things: the walking URL exactly, the driving flag, and the toast text when no activity resolves.